In the junk clean screen, the method that refreshes one section after scanning takes a parameter named as if it were a position in a list. It is really used as a key into the section views, the section data map and the scan manager's per-section queries. The misleading name invites callers and maintainers to pass a positional index where a section identifier is expected. That mistake would quietly refresh or hide the wrong section header. Behaviour should stay exactly as it is; only the meaning of the argument should be obvious from its name.

Right now `refreshSection(int sectionIndex)` hides the scanning progress bar for one section and pulls that section's items and size from `JunkScanManager`. It then sets up the header. When `sectionSize <= 0`, the header is made non-clickable and the checkbox hidden. Otherwise the header is made clickable, the `TriCheckBox` shows the section's `sectionStatus`, and the expand arrow is made visible with its rotation reset to 0. The same integer is used to look up the view in `sectionListViews`, the record in `sectionDataMap` and the data in `getSectionJunkData` and `getSectionJunkSize`. It acts as a section key, not a list position, so calling it `sectionIndex` misdescribes it.

I'm renaming the parameter to `sectionType` and changing nothing else. Every use inside the method switches to the new name. The progress bar, clickability, checkbox, status and expand-arrow handling stay as they are, and so does the existing comment about sections with no size. I considered adding a `sectionIndex`-to-type mapping, or converting callers to pass indices. That would change behaviour and add risk for no gain, since the callers probably already pass the same values the manager and map expect.

No other code file changes with this. The rename is local to the method signature, so callers compile unchanged. Still, I want to look at the call sites and at how `sectionListViews` and `sectionDataMap` are keyed. If `sectionListViews` is a plain list accessed with `get`, the "type" values must also be valid positions in it, and I should confirm the constants line up. If it's a sparse map, the new name fits better.

Since behaviour is meant to be identical, a test should pin the existing outcome for each section type. After refresh, a section with zero size has a non-clickable header and an invisible checkbox. A section with positive size has a clickable header, a visible checkbox showing the stored status, and a visible expand arrow at rotation 0. In both cases the progress bar becomes invisible.